The GameState fields that hold the achievement banner text and its expiry time are called dataPath and lastClickTime. These names say nothing about what the fields do, so code and tests that use them are hard to follow. Clearer names would make the banner behaviour readable at a glance.

When an achievement is earned, the sync code puts one of GameState.achievementLabels into GameState.dataPath. It also sets GameState.lastClickTime to elapsedRealtime plus 6000 ms. The surface view draws that text until the time passes, then zeroes the time and nulls the text. The names suggest a file path and a click timestamp, which is misleading. Renaming them to shownLabel and labelShownUntil describes the actual role. The other vague GameState fields get the same treatment: defaultCode becomes progressPlayerId, dialogView becomes playerId, frameSet becomes surfaceView, and loaderThread becomes gameThread.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That means the sync code, the surface view's expiry check, and the test setups that reset both fields. The tests need no new cases. RoundTest should still check that achievementLabels[7] is shown after a best score of 16. After the wait it should check that the label is null again. Those same assertions, using the new names, pin the rename down.